The ads test for the main screen, a story and the fifth-interaction interstitial runs against a config with no splash ad. So it never checks that a cold launch which waits for a splash ad still goes on to the banners and the interstitial once the splash reports no fill. That path should be covered.

The test in AdsTest reads the bundled config.json, rewrites it with string replacements so the homepage and the "Latest News" section carry ad targets, and serves the result from the StandIn for the sydania-news AppConfig. The advertising block has no splash ad, so the launch never waits on one. I want a splash ad on every cold launch: triggerEvent "cold-launch" with showPercentage 100, so no random roll can skip it. Then the banners and the interstitial are checked after a launch that first waits for the splash and gets no fill.

Rather than add a separate config fixture, I insert the splashAd object right after the opening of "advertising" with one more replace in the same chain. This keeps the rest of config.json as it is. It relies on the exact text "\"advertising\": {" appearing in the asset, which I still need to check. A comment states the intent. The expected banner and interstitial requests in the test body should stay unchanged, which pins down that no-fill does not stall the launch. In AnalyticsTest, a new tearDown relaunches and deletes the stored identify file. Probably this keeps user state from leaking into later tests such as this one.